The image loader interface and its default-argument helpers use meaningless parameter names such as `str`, `i` and `obj`. A reader cannot tell that the string is the image URI, that the int picks which arguments fall back to defaults, or that the trailing object must be null. This slows anyone who reads or calls `loadImage`, `displayImage` or `loadImageSync`, and it makes IDE hints and generated docs useless. I want these parameters to carry descriptive names. Behaviour and signatures, including parameter types and order, must stay exactly as they are. The same cleanup is under way in other parts of the codebase.

The interface declares `loadImageSync`, `displayImage` and `loadImage`. Each takes its image location as a `String` named `str`. The nested `ImageLoaderDefaultImpls` class has two static helpers, `loadImage$default` and `displayImage$default`, and each ends with an `int i` and an `Object obj`. If `obj` is non-null, the helper throws an `UnsupportedOperationException` saying super calls with default arguments aren't supported. Otherwise it checks bits of `i`. For `loadImage$default`, bit 8 substitutes a `DefaultImageUriConvert` and bit 16 substitutes `ImageOptions2.getDefault()`. For `displayImage$default`, the bits are 4 and 8. The helper then forwards to the real interface method.

Nothing here is broken. The problem is only that the names say nothing. `str` is clearly the URI being loaded, since it sits next to an `IHSImageUriConvert`. `i` is a bit mask choosing which parameters get defaults. `obj` is just a marker whose only job is to be null. So I'll rename these to `uri`, `mask` and `marker`. I'll apply `uri` to all three abstract method declarations and both helpers so the interface reads consistently. I'm keeping the longer existing names such as `imageLoadListener3` and `iHSImageUriConvert` as they are. They are clumsy, but they do identify their types, and renaming them too would widen the change without much gain.

I could also restructure the helpers, for example by replacing the mask with overloads. I won't. The helpers' shape, the `$default` names, the extra mask and marker parameters and the exact bit values are probably relied on by callers elsewhere. Changing any of them risks silently breaking the defaulting logic. This task is about names only, so types, parameter order, annotations, bit values and the exception message all stay exactly as they are.

In Java, parameter names are not part of the method signature. Implementations of `ImageLoader4` that use different names still compile and override correctly, and callers pass arguments by position, so nothing else needs to change to stay consistent. Implementing classes could adopt `uri` for readability later, but that probably needs a separate look. The same cleanup is going on elsewhere, for example `o1` becoming `subscriber` in the operator classes and `s` becoming `key` or `tag`. I'll follow the same principle here: name each parameter for what it carries.

Since behaviour must not move, a test should pin down the defaulting contract. With a stub loader, calling `loadImage$default` with mask bits 8 and 16 set should forward a `DefaultImageUriConvert` and the default options. Calling it with those bits clear should forward the caller's values untouched. The same check applies to `displayImage$default` with bits 4 and 8. Both helpers should still throw `UnsupportedOperationException` when the marker is non-null, and should pass the URI through unchanged.